Settings screens fail to compile or run correctly because plain Kotlin function values are passed where the settings composables expect a different callback type. A list is also cast to an unclear list type where a standard list is handed over. Settings dialogs and list rendering should work with ordinary function and list values.

In SettingsContent2, the info-section branch takes firstArg as a kotlin Function1 and passes it straight into new SettingsComposables(2, ...). Elsewhere in the codebase callbacks of this kind are now wrapped with E4.Adapt.of before they reach constructors and composables. That suggests SettingsComposables expects the E4 callback interface, not a raw Function1. Another branch casts firstArg to r4.b_2 before calling listIterator(0). Fields and locals like GridMeasurePolicy.gridCells and SectionListContent.sections are moving from r4.b_2 to java.util.List, so a cast to r4.b_2 probably fails or no longer matches what callers pass in.

I'll wrap firstAction in E4.Adapt.of rather than change SettingsComposables' signature, which keeps it in line with the sibling call sites. I'll cast to java.util.List, the widest type that supports listIterator. The loop then casts the iterator to P0.r_2, which still needs a look to confirm it holds for ordinary list iterators. A test should invoke the info section's action and check that firstAction receives the argument. It should also iterate a plain ArrayList through the second branch.